Logging in to Twitter freezes the screen: tapping the button blocks the UI until the request-token round trip to Twitter finishes, or fails. Sign-in also does not survive a restart. The screen name is remembered, so the user looks logged in, but posting is refused until they log in again. The shared helper also keeps whichever Activity first created it alive for the whole life of the process. Login should stay responsive, a stored session should be usable for posting right away, and the helper should not pin a screen in memory.

Today `login` calls `askOAuth`, which starts an `AskOAuthTask` and then calls `get()` on it. That blocks the caller, which is the UI thread, until `getOAuthRequestToken` returns. So the network fetch runs in the background, but the main thread waits for it anyway. After that, `login` either starts `UrlActivity` with the authentication URL plus `&force_login=true` under `LOGIN_REQUEST_CODE`, or shows the error toast. A failed fetch leaves any earlier `requestToken` in place, and I want to keep that behaviour.

I could move `get()` onto some other thread. But the task already has the right hook: `onPostExecute` runs back on the main thread with the result. I'll override it in an anonymous `AskOAuthTask` inside `login`, call `execute()` with no `get()`, and drop `askOAuth` altogether. Once nothing calls `askOAuth` or `get()`, the `ExecutionException` import is dead, so it goes too. The comment in `doInBackground` that mentions `askOAuth` needs rewording, because the task still ignores the passed `callbackUrl` and always sends `OAUTH_CALLBACK_URL`.

Going async creates a new edge case. By the time the token arrives, the fragment may be detached, and then `getActivity()` would be null and `startActivityForResult` would throw. In `onPostExecute` I'll store a non-null result first, then return early if `mAct.isAdded()` is false. After that check, starting the intent or showing the toast is the same as before. `mAct` is never reassigned, so the anonymous class can capture it.

The restart problem is in the constructor. It reads only `SCREENNAME_SHARED_SETTING`, sets `loggedIn` from that, and never loads an access token. The existing comment says outright that `processPost` refuses until a fresh login. `TOKEN_SHARED_SETTING` and `TOKEN_SECRET_SHARED_SETTING` already exist in the class, probably written when the login result is handled. I still need to check that the token and secret are both saved there under those keys. In the branch where the consumer keys exist, I'll read both values. Only if both are non-null will I build an `AccessToken` and pass it to `mTwitter.setOAuthAccessToken`. A half-saved pair stays unloaded, rather than producing a broken token. `loggedIn` still depends only on the screen name, and the comment will say that a stored token is now loaded.

For the leak, `sharedHelper` creates the singleton once and keeps its `Activity` in `mCtx` for good. The helper only needs it for shared preferences, so `ctx.getApplicationContext()` is enough. Holding a weak reference to the Activity would only add null handling. UI work such as the toast and the intent already goes through the fragment passed to `login`. The javadoc on `sharedHelper` should say that the application context is kept. Later calls still ignore `ctx`.

For tests, the existing Twitter flow in `TwitterTest` assumes `getNextStartedActivity()` is ready right after the post button is clicked. With the fetch async, the test has to poll with `waitFor` until the started intent appears, then use it for the redirect and `receiveResult`, as before. Beyond that, a test should check that the UI thread is not blocked during login. It should check that nothing starts if the fragment is detached before the token arrives. And it should check that a helper built with a saved token and secret can post without a new login, while a saved screen name without both token parts still cannot post.